The ad code is split between two entry points, AdUtils and AdManager, which do overlapping jobs. Callers reach AdUtils for request building, background tinting, show gating and the native and click type enums, and reach AdManager for other things. Anyone adding an ad format has to guess which class owns what. I want a single entry point: the classes that load and display ads, the custom ad view and the tests should all go through AdManager for requests, styling, gating and the shared enums. Behaviour must not change.

Right now AdxNativeBanner calls AdUtils.getInstance(activity) in two kinds of places. It calls applyBackgroundColor to tint the call-to-action button, the secondary button and the ad background when the customization preferences are set. It also calls buildAdRequest in both of its loaders. AdMobRewarded gets its request from AdUtils.getAdRequest. AdDisplayManager gates on AdUtils.canShowAd and onCannotShowAd, and it pairs AdUtils.beginAdRequest with an end call in finishAppOpen. It also takes AdUtils.ClickType and AdUtils.NativeType in its public signatures. AdCustomClass reads AdUtils.NativeType from a styled attribute by ordinal.

AdManager already declares ClickType, so my plan is to move NativeType into it and repoint every caller at AdManager. The constants have to keep the order NATIVE_BANNER, LARGE_NATIVE, MEDIUM_RECTANGLE, FULL_SCREEN_NATIVE, BOTTOM_BANNER. AdCustomClass indexes values() with the adNativeType attribute and falls back to LARGE_NATIVE.ordinal(), so a reorder would quietly change which layout existing XML gets. I could leave AdUtils as a thin forwarder, but that keeps two names alive for the same thing, and the point is to have one. I'm also making the AdManager constructor private so getInstance is the only way to get an instance. I still need to check that nothing subclasses AdManager or instantiates it directly. I also need to check that AdManager really offers applyBackgroundColor, buildAdRequest, getAdRequest, canShowAd, onCannotShowAd and a static beginAdRequest with the same meaning as the AdUtils versions. Any that are missing have to move across before the callers switch.

Other callers probably exist beyond the ones I've listed, so I'll search for every remaining AdUtils reference. On tests: the AdDisplayManagerTest case where every banner network fails should still pass once it uses AdManager.NativeType.BOTTOM_BANNER. It would also be worth pinning down that AdCustomClass resolves the same NativeType for each attribute value as before, so the ordinal mapping stays stable.